The thumbnail-loading code in MonthGroupAdapter and several sibling adapters spells out Glide's ObjectKey and DrawableTransitionOptions by their full package names inline, and some adapters do the same with ContextCompat. This makes the request chains long and hard to read. These call sites should read cleanly through ordinary imports, with no change at all to how thumbnails load, cache or fade in.

In MonthGroupAdapter's bind path, the local progress-file branch builds a request with placeholder and error set to R.drawable.gh. It adds a signature of a new com.bumptech.glide.signature.ObjectKey keyed on progressFile.lastModified(), then calls transition with com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(800). The URL branch uses the same fully qualified cross-fade. Nothing is wrong with how it behaves. The issue is only that inline package paths crowd out the actual request logic. The same pattern appears almost word for word in ChallengeCoverAdapter, PictureListAdapter, ColorListAdapter and ColorFillAdapter, and some of those also write androidx.core.content.ContextCompat in full. MonthGroupAdapter already imports ContextCompat, so here I only need imports for ObjectKey and DrawableTransitionOptions.

I'll add plain imports and shorten the call sites. I won't pull the repeated loader into a shared helper, even though the duplication suggests one. That would change structure across several adapters, and I want this to stay a purely mechanical cleanup. The one thing to watch is a name clash: if any of these files already has a different class called ObjectKey or DrawableTransitionOptions, the short name could resolve to the wrong type. Compiling is the real check. Beyond that, a test should confirm the signature still keys on lastModified(), so an edited progress file still busts the cache, and the crossfade stays at 800.